Report generation breaks on three kinds of layout input. A rect with fill="none" fails. Text whose content the SAX parser hands over in several pieces, for example text containing an entity like &amp;, loses everything except the last piece. An image item that is shown on a page with no image source set fails. Each case should render sensibly: no fill, the full text, and a blank image area.

Right now PDFRender hands s-rect-fill straight to Color.decode, so "none" can't be decoded, and a missing fill can't either. In SvgHandler, characters() overwrites the Text item with whatever chunk it was just given. A parser may call characters() several times for one element, and an entity reference such as &amp; is a typical place where it splits the text, so only the last chunk is kept. In Image.getImage, when the item has a pageItem but no image_src, the code builds a File from get("image_src"), which probably returns null and makes that constructor throw.

For the rect, I'll treat "none" and a missing value the same as white, which the renderer already skips. For text, I'll collect the chunks in a buffer that gets reset in startElement and set the accumulated string each time. For images, I'll return null when image_src is absent. The tests should check these things. A fill="none" rect leaves white pixels while a nearby filled area stays blue. The extracted text starts with "Tom & Jerry". A page whose photo is shown with no source renders white.